On the pH 4 calibration screen, when Bluetooth is off, the app tries to switch it on silently and moves straight to the loading screen without waiting for it to be on. On recent Android versions the silent switch-on does nothing or is refused, so the user lands on a loading screen with no Bluetooth. Also, the "Please enable Nearby devices Permission" toast, or the next step, can fire once per permission entry. Instead, the user should get the standard system prompt to turn Bluetooth on. The flow should continue only if they accept. The permission check should be judged once, as a whole.

Today, in the permissions callback and in the two other places that check `mBluetoothAdapter`, the code calls `mBluetoothAdapter!!.enable()` when the adapter is off and then calls `actionPerform()` right away. `enable()` runs without any user consent. On newer platforms it is deprecated and does nothing for normal apps, and even where it works it is asynchronous. So `actionPerform()` runs while Bluetooth is still off. The permissions callback also loops over every entry in the result map. Each granted permission can trigger the enable-and-proceed path again, and each denied one shows its own toast. With scan and connect asked for together, a mixed result can do both.

I plan to register a second `ActivityResultLauncher` using `StartActivityForResult`, launched with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Its callback calls `actionPerform()` only when the result is `Activity.RESULT_OK`. This is the supported way to ask the user, and it removes the race because we continue only after the system reports Bluetooth is on. I could instead listen for `ACTION_STATE_CHANGED` through a broadcast receiver. That would still need `enable()` to work, though, and brings receiver lifecycle problems. The launcher fits the existing `registerForActivityResult` pattern, and it has to be a property field so that it is registered before the activity starts. All three `enable()` call sites switch to the launcher. In the permissions callback, the loop becomes a single check: the map is non-empty and every value is true. An empty map, which can come from a cancelled request, falls to the toast branch.

If the user declines the prompt, nothing happens. No toast is shown for that case; a message there may be worth a look later. A test should check four things. Granting all permissions with Bluetooth off launches the enable intent exactly once. `RESULT_OK` leads to the loading screen and `RESULT_CANCELED` does not. A partial grant shows the toast once and never proceeds.